The dependency-injection builder calls in DashboardActivity use setter names that don't match the modules passed in. For example, appModule receives a SessionModule and reportModule receives a DeviceModule. This makes the wiring hard to read and easy to get wrong. Each setter should be named after the module it takes.

Right now DashboardActivity builds DashboardActivityComponent through setters whose names don't describe their arguments. appModule takes a SessionModule, userServiceModule takes UserDevicesModule, stateWiseModule takes CommandListModule, resetModule takes CommandModule, reportModule takes DeviceModule, reportServiceModule takes ServerModule, and deviceServiceModule takes UserPasswordModule. The component's builder fields and provider fields carry the same wrong names, so anyone reading initialize has to map each name back to its real type. The other activity components have the same problem, including UserActivityComponent and DeviceShowActivityComponent.

I'm renaming the component and builder members to match their module types, so every call site has to change along with them. Here that means sessionModule, userDevicesModule, commandListModule, commandModule, deviceModule, serverModule and userPasswordModule. The same modules are still passed in, so the injected objects should not change. The main risk is a setter left on its old name somewhere else, which the compiler will report. A test only needs to confirm that the activity still builds and injects.